The Bizon weapon's English-client check touches the Minecraft client class directly. On a dedicated server, where client classes are absent, this can crash or fail. The check should simply report "not English" when not running on the client, so the weapon works on servers.

Right now isEnglishClient calls Minecraft.m_91087_() and treats a null result as "not English". Otherwise it reads the language code through the options and checks startsWith("en"). That null check only helps when the class exists and the instance hasn't been created yet. On a dedicated server the Minecraft client class probably isn't available at all, so just reaching that call can fail with a class-loading error. Checking the instance for null doesn't protect against that.

I'll guard on the physical side first, using FMLEnvironment.dist compared to Dist.CLIENT. I'll short-circuit it before any Minecraft reference, so on a server the method returns false without touching client code. The existing null check stays for the early client case. Moving the call into a separate client-only helper class would be a stronger way to isolate it. This lighter guard keeps the change inside this one method. I'd still need to check that the JVM doesn't resolve Minecraft eagerly when it verifies the method. A test should confirm that the method returns false on a dedicated server and still detects English codes on a client.